In the welcome screen's startup logic, a few spots use throwaway local variables that are each used only once. One is the date format string and SimpleDateFormat used to build today's date. The other is the parsed Uri used when opening a web link. Inline these so the code reads more directly and the now-unneeded SimpleDateFormat import goes away. Behaviour must not change.

Inside the try block that checks whether the current time falls between startTime and endTime, the code stores the pattern "yyyy-MM-dd" in a local, passes it to TimeUtils.getDateFormat, keeps the result in mSimpleDateFormat, and then hands that to TimeUtils.getNowString. Each of these is used exactly once. I can collapse them into one nested call that produces the same today string. The startDateTime and endDateTime concatenation, and the rest of the try block, stay as they are. Once the local is gone, the only reference to java.text.SimpleDateFormat in this class is gone too, so its import has to go or it becomes unused.

The same applies in the isShow "2" branch. content_url is parsed from webUrl and passed straight to intent.setData. I'll pass Uri.parse(webUrl) directly. The action string, startActivity and the else path calling intentToMainActivityOrShowdialog stay the same. This is pure refactoring, so nothing else has to change. A test, if there is one, only needs to confirm that the time-window decision and the VIEW intent's data Uri are the same as before.